In the text-question binding, the local variable names do not say what they hold, which makes the binding hard to read and review. In the inverse listener, the model's answer field is held in a variable called `ansr`. In the bind pass, the string read from that field is called `modelAnswerField1`. Neither name says what the value is or where it comes from. The names should follow the binding's own pattern of naming a value after the model property it reads, with a suffix for the result of a `get()`. The fix should be a rename only, with no change in behaviour.

Today the inverse listener reads the input's text and then reads `model.getAnswer()` into a local named `ansr`. If both the model and that field are non-null, it sets the text on the field; otherwise the edit is dropped. In the bind method, the answer field is already held in `modelAnswer`, and the string read from it goes into `modelAnswerField1`, which is then handed to `TextViewBindingAdapter.setText`. The trouble is that `ansr` is a clipped abbreviation and the `Field1` suffix is unclear in meaning. A reader has to trace the assignments to see that both refer to the model's answer.

I rename `ansr` to `modelAnswer`, which is the name the bind method already uses for the same observable. I rename `modelAnswerField1` to `modelAnswerGet`, matching the `...Get` convention other bindings use for the value read from an observable. The listener's `modelAnswer` sits in a separate scope from the bind method's `modelAnswer`, so the two cannot clash. I keep the existing `androidxDatabindingViewModel...` booleans as they are, because renaming them is not needed to make the intent clear. Rewriting the null checks more tightly would also mix a behaviour risk into what should be a rename.

Nothing outside these locals changes. The dirty-flag masks, `updateRegistration(1, modelAnswer)`, the order of the text write against the watcher attach, and the null-drop rule all stay the same. The comment about `setText` skipping unchanged text, which is what stops the write-back loop, still holds. A test should pin down that typing into the input writes to the model's answer field. It should check that a null model or a null answer field drops the edit without error. It should also check that changing the answer updates the view without re-entering the listener endlessly.